The NPS feedback screen no longer builds against its collaborators. The shared input field widget, the NPS view contract, the labs-mode module and the copy-paste helper in Utils now expose Kotlin-style APIs: properties instead of setters, the input mode enum nested in the widget, and nullable strings from the presenter. The fragment must compile against these again and behave exactly as it does today. That covers pre-filled emails, error states, hints and placeholders, focus handling, model selection and submission. A null from the presenter must never crash the screen or show the word "null".

Today NPSFragment drives its input fields through setter calls: setErrorEnabled, setErrorText, setHintText, setText, setInputMode and setOnFocusChangeListener with a trailing lambda. It imports InputMode from a standalone inputfield package, calls labsModeModule.isDontPreFillUserInfo() as a function and calls Utils.preventCopyPaste(editText) as a static helper. Its NPSView overrides declare non-null String parameters: updateTitleNps, loadManufactureLogo, setPreselectedModelNumber, the hint and placeholder updaters, updateHeaderText and the submit callback.

Those collaborators have changed shape. The input field is now the BILTInputField custom view, with properties errorEnabled, errorText, hintText, text, inputMode and onFocusChangeListener. Its InputMode is nested as BILTInputField.InputMode. The labs flag is a property. preventCopyPaste is an extension function declared inside the Utils object. The NPSView contract now passes String? wherever the presenter may not have a value. So the current overrides no longer match, and the setter calls no longer resolve.

The fix is mostly mechanical: assign properties instead of calling setters, and swap the import to the nested enum. For preventCopyPaste I use with(Utils) and call it as an extension on the field's editText inside the run block. I qualify the receiver as this@run so it reads against the binding rather than the Utils object. The focus listeners become assignments to onFocusChangeListener. That breaks the early return@setOnFocusChangeListener in the review field handler, so I label both lambdas focusListener@ and return to that label. I keep the label on titleReviewField's listener too, for consistency. In showErrorEmailNotMatch the multi-line setErrorText(...) call becomes an errorText assignment whose right side spans the lines. The trailing parenthesis goes away, and errorEnabled = true is still set after it.

Nullability needs a deliberate choice at each site rather than !!. TextView.text accepts null, so updateTitleNps and updateHeaderText can pass the value straight through. For the widget's hintText and for updatePlaceHolder, I fall back to "" so a missing value shows an empty hint, never the text "null". The fragment's modelNumber field stays non-null: setPreselectedModelNumber stores modelNumber ?: "" and writes that same stored value to npsSpinner.text. That keeps the spinner and updateSubmitButtonEnabled in agreement. loadManufactureLogo now takes a nullable url, and I still need to check how its body uses url when isShowMfrLogo is true; the image loader probably tolerates null, but that needs a look. The submit method now has nullable review, name, email, modelNumber and reviewTitle. Its body still needs a look for any place that assumed non-null, for example building the analytics DTO.

The pre-fill collector keeps its existing shape. It runs on the fragment lifecycle, so every binding access stays null-safe. It only switches to text assignments and the property form of the labs flag. In onDestroyView the fragment still turns off errors on the email fields before clearing binding. The text watchers still turn off the error in beforeTextChanged and re-check the submit button in afterTextChanged.

Tests should pin down several things. Null hints and placeholders give empty strings rather than "null". A null preselected model number leaves the spinner empty and the submit button state consistent. Each show-error method sets both errorText and errorEnabled, and clearAllErrors turns errors off on all five fields. The review field's focus listener returns early without touching the slider when the binding is gone. Email pre-fill still disables the email field and hides the confirm field when the labs flag is off and an account exists.